The stream list rows currently show a small square logo beside each stream name, loaded from the stream's logo URL. The logos are often missing or broken, they fetch images over the network for every row that binds, and they add visual clutter to a list whose job is simply to pick a stream to cast. Please make the list show just the stream names as clean, comfortably tappable rows. Selection highlighting and tap behaviour should stay exactly as they are. The adapter should no longer depend on the image-loading library.

Right now StreamListAdapter builds each row in code as a horizontal LinearLayout. It holds a 48dp by 48dp center-cropped ImageView followed by a weighted TextView, with 8dp vertical padding. In onBindViewHolder it clears the logo drawable. Then, if MainApplication.appNotifier is non-null and item.getLogoURL() is non-null, it enqueues a coil3 ImageRequest that targets the row's ImageView. RowHolder carries the logo, the name and the name's original text colours, which are kept so that deselected rows can be restored.

The need is to drop the logo entirely. I remove the ImageView from the row and from RowHolder, remove the image request in bind, and remove the ImageView, ImageRequest and ImageViewTarget imports. One option would be to hide the ImageView with GONE and leave the loading code in place. I'd rather not: the network request would still run for nothing, and the holder would keep a dead field. Deleting it outright is simpler and takes coil out of this class.

Without the 48dp logo, the row's height would collapse to one line of 18sp text plus 8dp padding on top and bottom. That makes a noticeably thinner touch target. So I raise the vertical padding to 16dp to match the horizontal padding. The TextView's 16dp left padding only existed to separate the name from the logo, so it goes too, and the row's own 16dp start padding now does that job. The RowHolder constructor loses its logo parameter, and the single call in onCreateViewHolder is updated to match. The class comment should describe the rows as stream names only.

Selection colouring stays unchanged. It still switches to R.color.accent for the selected row and otherwise falls back to the saved ColorStateList. The row keeps its click listener. The MainApplication import is probably still needed elsewhere in the class, and whether appNotifier or getLogoURL still have other users in the project needs a look. I'm not changing them here. If nothing else reads them, cleaning that up is a separate step. Whether the coil dependency can come out of the build also depends on other users.

A test should check that each created row has exactly one child, a TextView, and that binding a selected item gives it the accent colour while an unselected one gets back its plain colours. A test should also confirm that a row still dispatches its stream to the listener on tap. Binding an item that has a logo URL should issue no image request.